When requesting the overlay (system alert window) permission on Android 6.0 and above, an error while opening the system settings screen is silently swallowed. The caller never receives a permission result and can wait forever. Such a failure should instead be reported as a permanent denial. Opening the settings screen should also work when the context passed in is not an Activity.

Today SinglePermissionTask, on SDK M and above, calls ensureSystemAlertPermissionGranted(handler.mContext) inside a try/catch whose catch block is empty. If starting the settings intent throws, no call to handler.sendPermissionResult is ever made and the request is left hanging. The fix is to send PERMISSION_DENIED_PERMANENTLY for Manifest.permission.SYSTEM_ALERT_WINDOW from the catch block. "Permanently" fits because the settings screen cannot be reached, so a retry would probably fail the same way. I also need to update both the English and Chinese comments, which currently say nothing is done on error.

A likely cause of the exception is the non-Activity branch. When the context is not an Activity, the code calls context.startActivity(intent) without FLAG_ACTIVITY_NEW_TASK, and Android rejects that. So I add the flag in that branch only. The Activity branch keeps using startActivityForResult, because it relies on REQUEST_CODE_FOR_APPLY_SYSTEM_ALERT_PERMISSION. Tests should cover two things: a thrown start results in exactly one denied-permanently result, and an application context can open the settings screen without throwing.